In DataNodeEditingSupport, the rule for throwing away the previous per-request cell editor appears twice: once before a new editor is created and once where all cached editors are reset. The two copies differ in whether mLastCellEditor is cleared, so they can drift further apart. I want one shared definition of "dispose the last editor unless it is cached", with behaviour unchanged.

Right now getCellEditor disposes mLastCellEditor and nulls it out when it is not in mStaticCellEditors. That happens before it builds the next editor. The reset method, which disposes every cached editor, carries its own copy of the same check, but without the null assignment. It then sets mLastCellEditor to null anyway and clears mStaticCellEditors. I plan to pull the check into one private helper that disposes the editor and forgets it, and call it from both places. In the reset path, the helper nulls the field only in the non-cached case. So I keep the unconditional mLastCellEditor = null after the call, because the field has to be cleared even when the last editor was a cached one.

Order matters in reset. The helper runs before mStaticCellEditors.clear(), so the contains check still sees the cached editors and does not dispose a cached one twice. That ordering has to stay. A test should cover two cases: a per-request editor is disposed exactly once on the next request, and after a reset mLastCellEditor is null whether or not it was cached.